The Kotlin object that joins a MagicIndicator to a ViewPager is called TabStyleUtilsKt. The "Kt" suffix is unclear and looks like a generated file-facade name, and PostTimeUtilsKtKt doubles it. Give these utilities clean names so callers read naturally and the naming stays consistent.

The tab-binding helper is declared as `object TabStyleUtilsKt`. HomeMallOptFragment imports it and calls `TabStyleUtilsKt.bind(requireContext(), binding.mallTabLayout, binding.mallViewPager, ...)` once the category list arrives. The suffix is probably left over from a file rename. Because this is a named object and not top-level functions, Kotlin does not generate the name, so I can simply rename the object to `TabStyleUtils`. The time formatter for posts has the matching problem: Java callers use `PostTimeUtilsKtKt.formatFullTime`. That name is what Kotlin generates for top-level functions in a file called PostTimeUtilsKt, so fixing it means renaming the file so the facade becomes `PostTimeUtilsKt`.

I rename rather than add a typealias, because a leftover alias would keep the odd name alive. Every import and call site has to move with the new names, including Java binding code such as AdapterCourseNoteListBindingImpl. I still need to search the project for other references, including reflection or ProGuard rules. No behaviour changes, so a successful compile plus a quick check that tab taps and page swipes still stay in sync is enough.